The ledger screen's state builder does not compile against the current ledger and UI model APIs, so the app cannot be built or run. It calls BigDecimal conversions Kotlin does not expose, calls the plan snapshot the old way, and passes pending-row and report-point arguments under names the constructors no longer take. I want it to build again and show exactly what it meant to show: the monthly category shares, the seven-day and six-month income and expense points, the budget plan, and the pending drafts with their preview legs, balance check, account, category, date and duplicate match.

Today the state builder turns category and report amounts into floats with `floatValue()`. In Kotlin a `java.math.BigDecimal` is a `kotlin.Number`, and the Java `floatValue()` is reached as `toFloat()`, so those calls fail to resolve. That happens in three places: the inline monthly category mapping, `categoryRows`, and `reportPoint`. The category share sums `amount × 100 / expense` to one decimal place with `HALF_EVEN` and falls back to `0f` when expense is not positive. Only the final conversion is wrong.

The plan line calls `planSnapshot(book, monthly.expense, budget, now, zone)` as a free function. Other ledger helpers such as `defaultSourceAccountId` and `ensureDefaultAccounts` are now extensions on `LedgerBook`, so `planSnapshot` probably follows the same shape. The call becomes `book.planSnapshot(monthly.expense, budget, now, zone)` with the rest of the arguments unchanged. I still need to check its declaration to confirm it is an extension with that parameter order.

The `PendingRow` construction uses named arguments (`counterparty`, `amountText`, `sourceLabel`, `previewLegs`, `balances`, `sourceAccountName`, `category`, `occurredText`, `matchedEntryId`) that do not match the row type. I am mapping each one to the name the row expects: `title`, `amount`, `source`, `legs`, `balanced`, `accountLabel`, `categoryLabel`, `dateLabel`, `duplicateEntryId`. The values do not change. The title still falls back from counterparty to description to transaction type. Notification drafts still read "支付通知 · 请核对". The legs still read 贷 or 借 by the sign of the reporting amount. Missing account and category still show their placeholder text. The balanced flag keeps all four conditions: a preview exists, the postings sum to within 0.0001, the source account is not archived, and a transfer has a distinct, non-blank destination. I could reshape the row type instead, but the rest of the UI probably already reads these names, so I am fixing the caller.

`ReportPointUi` is called with `incomeFraction` and `expenseFraction`, but the values passed are raw report totals, not fractions. The parameters are now `income` and `expense`, which fits what is actually supplied. I will not add any scaling here. If the chart normalizes, it does so itself, and I should check that the chart composable does not expect 0..1 values.

This is part of a wider rename. `QuickEntryParser` now builds `QuickDraft` with snake_case fields, reconciliation builds `DraftInput` with `id`, `fingerprint`, `occurredAt` and similar names, and the intake default account is an extension. In this file, `draft.input.counterparty`, `sourceAccountId`, `destinationAccountId`, `occurredAt`, `transactionType` and `id` already match those `DraftInput` names, so nothing more is needed for them. I should still look for other call sites of the old `PendingRow` and `ReportPointUi` names, such as previews or screens, though the build will catch them anyway.

For tests, the new job tests exercise posting, reject/restore/confirm and fingerprints. A UI-state test should check a few things. A single notification draft yields a row whose title is the counterparty, whose source is the notification label, and whose balanced flag is true for a valid expense and false once its source account is archived. A duplicate confirmed entry fills `duplicateEntryId`. Category shares come out as 100 for a sole category and 0 when there is no expense. Each report point carries the raw income and expense amounts as floats.